Several Android classes build debug and log message strings into local variables that are never logged or used. This dead code clutters callbacks and wastes string concatenation on every URL override. It should be removed across the codebase, with no change in behaviour.

In the WebViewClient's URL override callback, every branch builds a local debug string that nothing reads. The home-transition branch builds "uri = " plus the url. The openbrowser branch builds a message from the stripped uri. The catch-all else branch exists only to build "Override uri = " plus the url. These look like leftovers from log calls that were taken out. The same unused-local pattern shows up in the text watchers, the billing listeners, the download and upload code, the renderer and the Twitter and Facebook classes, so I am clearing all of them together.

Dropping the else branch entirely is fine, because it holds nothing but the dead local and ret keeps its default. The remaining calls stay exactly as they are: the posted ReloadRunnable, CallHomeTrans, and callbackOpenWebBrowser with the replace-stripped uri. I need to check that none of the other removed locals had side effects. Some, like the concatenations involving toString() or getMessage(), call methods, but those calls only read values and their results are discarded, so I believe removing them is harmless. In the HTTP helper, EntityUtils.toString is kept and only its result is dropped, so the entity body is still drained. A test should confirm that openbrowser: URLs still reach the browser callback with the prefix stripped, and that other URLs still return the default.